When the cart shows an out-of-stock error after a 422 response, it fails whenever the server returns a single JSON object instead of an array of items. Users then get no proper out-of-stock message. The error handling should read both response shapes so the right message appears.

Today both 422 branches in ShoppingCartFragment take the error message from response.getRestError().getErrorMsg() and parse it straight into a JSONArray. The body is probably a single object in some cases, such as when one item is out of stock. Parsing it as an array then throws, the code lands in the catch, and the message that counts the items never gets built. The first branch already has an isItemOutOfStock flag that tells me which shape to expect. So there I wrap a parsed JSONObject in a new JSONArray when the flag is set, and otherwise keep the array parse. In the second branch I always wrap, because that path is, I believe, only reached with a single object. It is worth checking that assumption against the server contract.

Wrapping is better than branching on the parsed type throughout, because the downstream logic stays the same: error.length(), the comparison with cartList.size(), and the choice between out_of_stock_one_item and out_of_stock_item_error_msg. With a wrapped single object, error.length() is 1. So the single-item message shows only when cartList.size() is also 1, and a larger cart gets the general message. Tests should cover an object body and an array body in the first branch, an object body in the second branch, and carts of size 1 and more, checking which message string appears.